In CallNotificationBuilder, the field that holds the AppSettings singleton is called rtlHelper. The name suggests a dedicated right-to-left helper, which misleads anyone reading or extending the class. The field should carry a name that matches its type, and behaviour must not change.

CallNotificationBuilder fills a private AppSettings field from AppSettings.getInstance(context) in its constructor. Today its only use is in getLayoutId, which calls getLayoutDirection() to decide whether to return the reversed notification layouts. Because the field is named rtlHelper, it reads as if it were a narrow RTL utility. It is really the general settings object, and later code may want to read other settings through it. Renaming it to appSettings makes the name match the type and the way the instance is obtained.

I considered also renaming getLayoutDirection, since it returns a boolean, or replacing the field with a local lookup. Both go beyond a naming fix, and getLayoutDirection is probably used elsewhere, so I leave them alone. The field is private, so nothing outside this class needs updating. I only need to change the declaration, the constructor assignment and the use in getLayoutId. No new test is needed. Existing tests of getLayoutId should keep passing, with normal and reversed layouts chosen exactly as before.